The settings screen's checkbox listeners call a method named `updatePrefs` on `Pref` after saving a value. That call only redraws the setting summaries, so the name misleads anyone reading the listeners. I want that call renamed to say what it does, with the Javadoc in each listener matching. Saving and display behaviour must stay the same.

Right now `PrefSuppADPListener.onCheckedChanged` reads `pref.suppressAdpCheckBox.isChecked()` rather than the callback's `isChecked`. It stores that under "SuppADP" with `AppUtils.saveBoolPref` and then calls `pref.updatePrefs()`. The name suggests it writes preferences, but the save has already happened by then, so its job is probably refreshing the summary text. `refreshSettingSummaries` states that job. A separate summaries-only method beside the old one would leave two names for one thing. A clean rename across every caller is simpler.

The rename touches more than this listener. `PrefSuppTstListener`, `PrefIgnoreAppVerListener` and `PrefStayAfterLoginListener` make the same call, and `Pref` itself has to rename the method. Any other callers still need a look, since a missed one would break the build. The Javadoc in each listener should name the new method. A test should check that toggling each checkbox still saves its key from the widget's state, and that the summaries refresh after the save.